The angle check in the card corner detector is hard to follow. In the method that verifies every corner of a candidate quadrilateral is near 90 degrees, the list of polygon sides is called "corners", and the segments and angle values are named tempPoint1, tempPoint2 and tempDouble. The helper that appends a detected document takes a list parameter called "label". Anyone maintaining the detection thresholds has to decode what each variable really holds. I'd like these names to describe what they contain, with behavior left exactly as it is, so future changes to the corner logic are less error-prone.

Right now sumOfAngles walks the polygon's points and builds a LineSegment from each point to the next, wrapping the last point back to point 0. It puts them in a list named corners. Those segments are really the polygon's sides, not its corners. The second loop takes each segment and its successor, again wrapping at the end. It passes them to ImageTextUtils.angleBetween, converts the result to degrees, and returns false unless the value lies strictly between 75 and 105. Otherwise it adds the value to sumOfAngle. The local names tempPoint1 and tempPoint2 hold IntPoints in the first loop but LineSegments in the second. tempDouble holds an angle. Mixed-up names like these make the loop hard to reason about, especially next to the comment about strict bounds.

My plan is a pure rename. The list becomes edges. Each built segment becomes edge, made from startPoint and endPoint. In the comparison loop, the pair becomes edge and nextEdge, and the degree value becomes angle. In addResult, the label parameter becomes documents, since it is a list of DetectedDocument that the method appends to. I am not collapsing the duplicated if/else branches into a modulo index or otherwise restructuring. That would be a cleaner loop, but it changes the shape of the code. A naming-only change is easier to review and clearly keeps behavior the same. The strict bounds, the wrap-around order and the argument order to angleBetween all stay as they are.

Everything else can stay put. The renames are all local variables and one parameter, so no caller needs updating. Java call sites pass arguments by position, so renaming addResult's parameter does not affect them, though the signature's visibility and types stay unchanged either way. I should still search the project for any reflective or documentation references to the parameter name, though that seems unlikely.

Because behavior should be identical, the existing tests are the main guard. If coverage is thin, a test should pin down a few cases. A rectangle passes. A quadrilateral with angles like 80, 100, 80, 100 passes. A shape with a corner of exactly 75 or exactly 105 degrees is rejected, which confirms the strict bounds. A polygon whose wrap-around edge pair fails is rejected, which confirms the last edge still pairs with the first.